The age, height and weight wheels on the drinking configuration screen need to keep updating the user's settings after the wheel widget is reworked. Today the screen registers for wheel changes in a way the reworked wheel probably no longer supports, so the screen either fails to build or stops recording what the user picks. Turning a wheel should still update the stored age, height and weight.

The fragment builds three wheels (age, height, weight). For each it sets a numeric adapter, then registers an AgeChangeListener, HeightChangeListener or WeightChangeListener through addChangedListener, and only then calls setCurrentItem from config (age minus 10, height minus 120, weight minus 10). The reworked AbstractWheel keeps its listeners in a changingListeners list and exposes addChangingListener. Each one gets onChanged(wheel, old, new) whenever the current item really changes, whether from a drag, a fling or setCurrentItem. The listener classes can stay as they are, so the smallest fix is to register them through addChangingListener and leave the adapters and the registration order alone. Adding an alias to the wheel just to keep the old method name would only spread two names for the same thing.

One effect needs checking. setCurrentItem now notifies listeners, and the listener is registered before it, so each listener fires once during setup with 0 changing to the config value, unless that value is index 0. If the listeners only write the value back into config, that is harmless. If they save or refresh other views, it needs a look. setCurrentItem also clamps to the adapter range, so an out-of-range config value would be clamped and written back. The adapter has to be set before setCurrentItem, and it already is. A test should set a wheel, drag it, and check that the listener sees each change in order, as the widget test does with "0>3, 3>5".